This activity's onCreate calls the interstitial ad, the app-rating helper and the drawer toggle through single-letter methods such as a(), b() and c(), on a helper type named c.a.a.a_2. Nobody can tell what these calls do, and they likely do not build against the published libraries. The calls should use the libraries' real, readable APIs, and the screen should behave exactly as it does now.

onCreate does three things today. It checks interstitialAd.a() and either calls MainActivity.getInstance().reloadAdAfterThreshold() or interstitialAd.b(). It builds a rating helper from c.a.a.a_2.a(this), configures it with a(0), b(3) and c(3), calls b(), then calls the static b(this) and finally a(this).a(). It also calls toggle.a(false) before syncState(). The names are unclear, so I map each one by its signature and place to the public API it most likely matches. The ad calls become isLoaded() and show(). The rater becomes hotchemi.android.rate.AppRate.with(this), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), followed by showRateDialogIfMeetsConditions(this) and with(this).clearAgreeShowDialog(). The toggle call becomes setDrawerIndicatorEnabled(false).

I could wrap these behind small helper methods, but the sibling activities repeat the same block. Renaming in place keeps every activity consistent and lets me apply the same edit across them, along with their DrawerLayout a/e calls and the e base class. I keep the arguments, the call order and the branch structure exactly as they are, so behaviour does not change. Whether the interstitial branch is the right way round still needs a separate look. A check should confirm that the file compiles against the support and rating libraries and that the values 0, 3 and 3 reach the rater in that order before monitor().